When the server answers the app-status check with status 5 ("delete local database"), the app should clear the stored results and user info. Today that path builds its database handler with no context, so it probably crashes or deletes nothing. The wipe should actually happen.

In `MappingTables.AppStatusMapping(int)`, case 5 constructs `new DatabaseHandler(null)` and then calls `deleteAllResult()` and `deleteUserInfo()`. A database helper needs a real Context to open its file, so this branch probably throws instead of wiping anything. I could give `MappingTables` a constructor that takes a Context, or reach for some global application context. But the class is also used for plain lookups such as the months table, which need no context. So I'd rather have `AppStatusMapping` take a `Context` as a second parameter and pass it to `DatabaseHandler`.

Every caller then has to pass a context. This activity has two call sites, each with a status-3 update branch and a parsed-status branch. `DefaultActivity` and `HomeActivity` need the same edit, and any other callers still need a look. Some of these calls sit inside nested callbacks, so I must confirm that `this` resolves to the activity there and not to an inner listener. A test should drive status 5 and check that results and user info are gone without an exception, and that other statuses behave as before.